The coroutine-start helpers in the `CoroutineStarter` object (`startCoroutine`, `runUndispatched` and `runUndispatchedCatching`) are written against types and functions with short, meaningless names such as `e`, `h_2`, `k0_2`, `z_2`, `c0_2` and `w2_2`. Nobody can tell from the code what each call does. That makes the undispatched-start and timeout-absorption logic hard to review and risky to change.

I want the same three helpers expressed with the real Kotlin and kotlinx.coroutines APIs they rely on, so the code reads for what it is. Behaviour must stay exactly the same.

Today `startCoroutine` wraps the completion through `h_2.a`. It takes the context, calls `k0_2.i(ctx, null)` and keeps the returned value. It calls `h_2.b` on the wrapped completion. Then it either invokes the block directly, when the block is a `ta.a_2`, or routes it through `sa.b_2.d`. The saved value goes back via `k0_2.f` in a `finally`. Any throw resumes the completion once with a failure and returns. A result that is not the `c_2.e()` marker resumes it with success. The two `runUndispatched` variants run on a `z_2` receiver and wrap a throw in `c0_2`. They return `c_2.e()` on suspension. Otherwise they feed the result to `k0` and map `f2_2.b` back to the suspension marker. They unwrap `c0_2.a` as the failure and `f2_2.h` as the value. The catching variant absorbs only a `w2_2` whose `a` is the current coroutine.

The logic itself is fine. The problem is that none of these names say what they are. Read against kotlinx.coroutines, the roles are clear enough. They are probe-created and probe-resumed, update and restore of the thread context, the wrap-with-continuation-impl path for lambdas that are not `BaseContinuationImpl`, and `COROUTINE_SUSPENDED`. They also cover `ScopeCoroutine`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, and `TimeoutCancellationException` with its `coroutine`. I map each one to its library name.

Several of these are internal to the coroutine libraries: `ScopeCoroutine`, `makeCompletingOnce`, `unboxState` and the thread-context helpers. I could rebuild the helpers on public API only, but that would change how the code behaves, not just how it reads. So I reach the internals with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I add `EXPOSED_RECEIVER_TYPE` because public extensions now sit on the internal `ScopeCoroutine`. The fallback path also needs an explicit cast of the plain function type to a suspend extension lambda, so that `wrapWithContinuationImpl` accepts it. The raw block type stays `(Any?, Any?) -> Any?` so existing callers are unaffected.

Edge cases to keep intact:
- The suspension check must stay an identity comparison.
- The thread-context value must still be restored in `finally` even when the block throws.
- A throw from the context update itself must still land in the outer catch. It completes the coroutine instead of reaching the caller, and it must not resume twice.
- In the catching variant, the absorbed-timeout check looks at `state`, while the "block threw itself" check looks at `result`. The block's own `CompletedExceptionally` is rethrown. A normal return falls through past the `when` to whatever follows.
- The comment that mentions "the same k0 path" needs renaming to match.

Other files are getting the same treatment. Examples are the ML Kit subject segmenter, the TFLite interpreter setup and the Play review manager. Callers of these helpers should still compile, but I should check any that refer to the receiver type by its old name.

Tests should pin down the following:
- `startCoroutine` resumes the completion exactly once, with success for a direct value, with failure for a throw, and not at all when the block returns the suspension marker.
- The thread context is restored after a throwing block.
- `runUndispatched` returns `COROUTINE_SUSPENDED` when completion waits for children, and rethrows the cause of a failed state.
- `runUndispatchedCatching` swallows a `TimeoutCancellationException` belonging to its own coroutine when the block returned normally. It rethrows the block's own exception in that case, and rethrows a timeout from a different coroutine.